On outgoing text messages, the "Check Read Status" label is supposed to show in league blue and bold. Today the colour span is applied, but the bold styling is not: the call that tries to add it passes a bare integer as the span. The label should render in bold so it stands out as a tappable action.

In the case 3 branch of the read-receipt handling in CustomOutcomingTextMessageViewHolder, I build a SpannableString for "Check Read Status". I give it a ForegroundColorSpan for the league_blue colour, and I follow that with a second setSpan call whose span object is the integer 1. That reads like an attempt to mean Typeface.BOLD. But a span's appearance comes from the span object, so a plain Integer contributes no text styling. The label ends up blue but not bold.

The fix is to pass a real StyleSpan built with Typeface.BOLD, covering the same 0 to content.length() range and using SPAN_EXCLUSIVE_EXCLUSIVE, which matches the colour span. I prefer this to calling setTypeface on readReciept. The view is probably reused by other cases, so a typeface set on it could carry over. A span only affects this one string, and that keeps the styling local to this branch. The only other edits are the imports for Typeface and StyleSpan.

For a test, I would check that the text set on readReciept has a StyleSpan with style BOLD across the whole string, and that it still has the colour span.